The test helpers that start the stub server on port 8080 each carry their own retry loop, and they differ. One waits up to 180 seconds, polling every 500 ms. Another waits 60 seconds, polling every 200 ms. Tests that share the port should wait for it in one consistent way, so the timing behaves the same across suites.

In this file, startServer keeps calling StubServer.start(8080) until it succeeds. It catches IllegalStateException, which probably signals that another test run holds the port, and sleeps 500 ms between attempts. Once 180 seconds have passed it rethrows. A sibling helper file has an almost identical loop, but with a 60-second limit and 200 ms sleeps. The duplication is the real problem: the two copies have already drifted apart, so one suite can give up while another keeps waiting. I want both helpers to delegate to one shared implementation, AppTestSupport.startServer in net.obdavik.reseller. That keeps each helper's existing name and signature, so no caller changes.

I still need to look at AppTestSupport to see which timeout and poll interval it uses. Its behaviour should stay close to this file's 180 s and 500 ms, or the longer-running suites may start failing. It should keep rethrowing the last exception once the deadline passes, not swallow it. A useful test holds port 8080, calls startServer, and releases the port partway through. That pins down that startServer waits and then succeeds, and that it throws after the deadline if the port is never freed.